The add-candle-alert dialog misspells "candle" as "candel" in several of its names: the list of selectable candle statuses and the total-candle-count string and integer used during validation. Nearby code has similar naming slips, such as a notification builder variable named as if it were a channel. The misspellings make the dialog harder to search and read, and invite the wrong spelling to spread. I want these names to spell "candle" correctly and to describe what they hold. The dialog's behaviour, its messages and the rule it produces must not change.

Right now the dialog keeps its status choices in a field called candelStatus, a list of "RED" and "GREEN". It is used in three places: setting the default button text, feeding the MaterialDialog items, and updating the button text in the selection callback. In onClickAdd, the total-count input is read into strTotalCandelCount, parsed into totalCandelCount, compared against candleCount, and passed into the CandleCheckRule constructor. Everything works. The only problem is the spelling, which makes a search for "candle" miss these names and makes the code look careless next to correctly spelled neighbours such as candleCount and candleStatus.

I'll rename the field to candleStatuses, not candleStatus. A local named candleStatus already exists in onClickAdd and holds the chosen enum value, so a singular field name would be shadowed by that local and easy to confuse with it. The plural also fits better, because the field is the list of options. The total-count pair becomes strTotalCandleCount and totalCandleCount, which match the existing strCandleCount/candleCount pattern.

This has to be a pure rename. Comparisons, the parse and its NumberFormatException handling, the snackbar texts and the constructor argument order all stay as they are. The comment on the field says index 0 maps to RED and any other index maps to GREEN in onClickAdd, and the list order stays the same so that mapping holds. The check rejects only candleCount > totalCandleCount, so equal counts are still accepted, and the comment above it says so. The message "Candle number need < total candles" is awkward and suggests a strict inequality, but rewording user-facing text is outside this cleanup, so I'm leaving it. The field is package-visible, so before renaming I still need to check whether anything outside the class refers to candelStatus. I expect nothing does, and the compiler will report it if something does.

I'm doing the same kind of naming pass elsewhere. In both notification jobs the NotificationCompat.Builder is called mChannel, which is misleading next to a real NotificationChannel and uses a field-style prefix on a local, so it becomes builder. TimeUtils.getHourMinutes takes a parameter named milliSeconds even though it holds seconds and is multiplied by 1000, so it becomes seconds, and its doc comment no longer needs the "not milliseconds" warning. The view holder constructor parameter becomes binding, assigned through this.binding. The non-configuration holder's capitalized field gets the m prefix and its parameter goes lowercase.

Because nothing should behave differently, the main check is that the code compiles and that existing behaviour holds. A focused test of onClickAdd should confirm that a total equal to the needed count produces a rule, a needed count greater than the total is rejected, and the total value reaches CandleCheckRule in the same argument position. For TimeUtils, an input of 3600 should still give 01:00 in UTC.